The cycle-state watcher on the watch still calls the old Islamic SDK entry point and records changes through the scheduler's old change log. That entry point is being replaced. The watcher needs to use the current Islamic host and event log so that cycle-state changes keep being recorded and still force a cycle alert sync.

Right now CycleStateCollector keeps the previous CycleData in ref.L. It reacts only when that earlier value exists, differs from the new one, and IslamicSdk.isInitialized() is true. In that case it takes IslamicSdk.component, casts its scheduler to AlertScheduler, writes "cycle state" to changeLog.record, and goes on to the WatchSyncManager forced-type handling for AlertSettingType.CYCLE. Entry and exit now go through HrmIslamic, and the scheduler exposes its logging through getEventLog(), so this collector has to move to the new API or it stops compiling.

The logic stays the same. I gate on HrmIslamic.isInitialized() and read HrmIslamic.host, which is still of type ColorPlanes, with the same null check. The log call becomes getEventLog().info("cycle state", ""). I pass an empty detail because the old record call took only the label. The first-emission rule must not change: no log and no sync when there is no prior value. Other callers of IslamicSdk and changeLog probably need the same migration. A test should check that a second, different emission logs once and forces the CYCLE sync, and that equal values or an uninitialized host do nothing.